On a fresh install, downloading a sticker pack can fail because the nested app-specific storage folder is never created when several parent folders are missing. Also, the gallery image query leaks its cursor whenever reading it throws. The storage folder should always exist after it is requested, and the cursor should always be released.

getExternalFilesDir builds a path under the external storage root, adding the Android/data/... segments and then getDataDir(). When the folder is missing it calls mkdir, which only creates the last segment. On a device where Android or data does not exist yet, mkdir fails silently. The method still returns the path, and later writes into it fail. Switching to mkdirs creates every missing parent and is the smallest fix. In getImagePaths, cursor.close() sits inside the try after the do/while, so any exception skips it. I'm moving the close into a finally block with a null check, because the query itself may return null. I'm keeping the existing catch-and-return-empty behaviour, and the doc comments get a note on both points.

A test should delete the whole external Android folder and then assert that the returned path is a directory. That mirrors a fresh install. The download and extract failure handling elsewhere probably depends on this folder existing, so the store test can then check that a missing or cut-off archive produces a toast and no pack.